The app still reaches its backend over plain http: the bank card screen's request for the user's bank info and its bank logo image both use http addresses, as do many other screens. Every backend, image and web page address should use https.

On this screen, getUserBankInfo posts the user's token to an http endpoint on port 8080. When the bank code is present, the logo URL is built as an http address on port 8082 from that code and given to sv_code through setImageURI. The same hard-coded http literals appear across many activities and fragments, so the change has to reach all of them.

Those scattered literals suggest pulling the base addresses into one shared constant. I'm not doing that here. I'm only switching the scheme and keeping the hosts, paths and explicit ports exactly as they are, so the change stays mechanical and easy to check. That assumes the servers answer https on 8080 and 8082, which still needs confirming. The image view should load an https URI the same way it loads http. Tests that hard-code URLs need updating too. A test for this screen should pin down that the bank-info request and the logo URI both use https and keep their ports.